The local account stores are read through mismatched methods: the pay screen calls `getUser()` while the auth submit path calls `read()` and uses a separate tourist store class. Callers should reach the logged-in and tourist records the same way, and get an empty record rather than nothing when no record is saved, so each caller stops guessing which accessor applies.

`ForeignPayActivity` fetches the saved user in two places: once while building the request, once when working out `payTouristUid`. It uses `new LoginInfoStore(this).getUser()` for real accounts and `new TokenStore(this).getUser()` for tourists. The store classes are being reworked into one shape, with a `load()` that returns an empty record when nothing is stored and a matching `save()`. So these calls have to move to `load()` or they won't compile. The auth submit thread makes the same move from `read()` and drops `TouristLoginInfoStore` for `TokenStore`. I'm keeping the call sites on the stores rather than reading preferences directly, so the storage key stays in one place.

The existing `!= null` checks stay. They're harmless now, since `load()` never returns null. That also means the unguarded `user.access_token` read can't throw on a missing record. Still, an empty `UserParcelable` has a null `uid`, and the `"0"` comparison doesn't catch null. This probably yields a "null" or null user id for an empty record, which still needs a look.

Tests should pin down that empty stores give non-null records with a null or zero uid. They should also check that every field survives a save and load, and that saved accounts keep their insertion order.